AppUtils still depends on a project-specific error class, NoBranchMatchedException, for the unmatched-ordinal case in strategy selection. It also touches the ViewRegistry weak map on every ancestor while summing elevation, and that read has no effect. The aim is to drop these needless dependencies without changing what the code does, so the class is easier to maintain and its imports stay lean.

Strategy creation in AppUtils returns a SecondaryStrategy or TertiaryStrategy depending on the ordinal. For any ordinal not handled earlier and not equal to 2, it throws NoBranchMatchedException(null). Kotlin's standard NoWhenBranchMatchedException says the same thing, and kotlin.jvm.functions.Function0 is already imported, so the Kotlin stdlib is already on hand. I'll throw NoWhenBranchMatchedException() with no arguments. Callers that catch the old type by name would stop matching, so the other files that reference errors.NoBranchMatchedException probably need a look.

In the elevation loop, each iteration assigns ViewRegistry.entries to a local WeakHashMap that is never read. Only ViewCompat.getElevation on each View ancestor feeds totalElevation. I'll drop that local along with the ViewRegistry and WeakHashMap imports. Loading ViewRegistry could run a static initializer, so that side effect may need checking. A test should check two things: summed elevation across nested parents stays the same, and an unmatched ordinal still throws, now as NoWhenBranchMatchedException.